Tests that start from a fresh first launch sometimes cannot log in as a guest. An earlier test can finish while a guest login is still pending on the main looper, and every later guest login then returns at once without doing anything. Each test needs a clean login state.

resetToFirstLaunch is test support that restores state left behind by earlier tests. It already reflects into RedDotManager's static "refreshing" AtomicBoolean and sets it to false, because a refresh the previous test's main looper never finished would block later refreshes. AuthManager has the same kind of leftover in its static guestLoginJob. guestLogin returns early while that field is set. If a test ends before the login's step on the main looper runs, the field is never cleared, and the next test's guest login does nothing.

I'll reset it the same way, setting AuthManager's private static guestLoginJob to null through reflection, since there is probably no public hook for it and the red-dot reset already works like this. I won't cancel the old job; that would need knowing its type and whether anything still holds it. Clearing the field is enough to let guestLogin go ahead. The reflection reads the field by name, so a rename will make it throw, not skip silently. A test should leave a guest login unfinished, call the reset, and check that a new guestLogin actually runs.